The project is moving to the newer Butter Knife release and, at the same time, regrouping shared classes into new packages. Login now lives under a login package, base screens under uibase, and reusable views under widget. MyCourseFragment still uses the old field-binding annotation and still imports LoginActivity, BaseFragment, DefaultCommonView and FullyLinearLayoutManager from their old locations, so it no longer builds with the rest of the app. It needs to compile against the new library and the new package layout. Its views (title, course list, empty, error and not-logged-in panels, pull-to-refresh frame) must keep binding and behaving exactly as before.

MyCourseFragment extends BaseFragment and fills seven view fields through Butter Knife's @Bind annotation: tv_title, rv_course_list, llNoOrder, default_common_view, llNoLogin, tvToLogin and ptr_frame. It also pulls LoginActivity from ui.activity and BaseFragment, DefaultCommonView and FullyLinearLayoutManager from ui.base and ui.view. Two things break it at once. The newer Butter Knife renames the single-view binding annotation to @BindView. The shared classes have also moved, with LoginActivity under login.login, BaseFragment under uibase, and the two views under widget. The sibling screens (MasterTeachFragment, SpecialExampleFragment, MyModuleActivity) get the same treatment, so this fragment has to follow suit.

The fix is mechanical. I swap the import to butterknife.BindView, put @BindView on each field with the same R.id, and point the four imports at their new packages. I'm keeping the field names and visibility as they are. Butter Knife's generated MyCourseFragment_ViewBinding assigns straight to target.tv_title, target.llNoOrder and the rest, so none of these fields can become private. It also implements Unbinder and clears the fields in unbind(). Whatever binds and unbinds in BaseFragment probably needs to keep the returned Unbinder and call unbind() instead of the old static ButterKnife.unbind. That is worth a look in the base class, though it isn't this file's job. The binding class imports DefaultCommonView from ui.view while this fragment will import it from widget. I need to check that the two resolve to the same type, or regenerate the binding, before I trust the build.

Behaviour shouldn't change. The fragment still implements DefaultCommonView.ReloadClickListener, and goodsList still decides whether a missing network shows the error panel. A test should inflate the fragment and check that all seven fields are non-null after binding and null after unbind. It should also confirm that the not-logged-in, no-order and error panels still appear under the same conditions, and that tapping tvToLogin still opens the relocated LoginActivity.